On the map screen, tapping the agricultural supply store, the agricultural business entity, or the township button when that region's data file is missing shows a toast saying the file was not found. Even so, a popup window still appears, and the button stays switched on. When the data is missing, no popup should appear and the button should go back to off, so the screen reflects what actually happened.

Today each button handler in ActFertiMap clears any popup, turns the SwitchImageView on, and calls the popup's show. BasePopup.show runs onDisplay first and then calls showAtLocation. The comment says an exception in onDisplay stops the window from showing. A popup that finds its file missing probably raises the toast and calls dismiss() from onDisplay. But dismiss() only acts if pw.isShowing, and at that point the window isn't up yet, so the call does nothing. show then goes on and displays an empty window. I'll make dismiss() record a dismissed flag, reset it at the start of show(), and return from show() right after onDisplay if the flag is set. That way any subclass that bails out from onDisplay works without throwing. Throwing would also stop the window, but then the message handling would have to move into the callers.

The button state is a separate problem. After show returns, the activity checks whether the popup is actually showing and turns the switch off if it isn't. I need to check how PopupAmp and PopupVillage expose isShowing, since PopupAmu is called as a function. The tests in ListsTest should pin this down: for all three buttons, without the county installed, the toast text appears and popup() returns null. For the store button, they should also check that isOn() is false. After installCounty, the popup should still open as before.